The small account widget code refers to its remote-views wrapper under two type names, WidgetRemoteViews and WidgetRemoteViews2, and reaches the carried widget state through differently named fields. The presenter, provider and updater should agree on one type and one field name, so the widget code builds and reads consistently.

Right now `SmallAccountWidgetProvider.updateWidget` takes a `WidgetRemoteViews2` and reads its state through `owner`. `SmallAccountWidgetPresenter` builds views typed as `WidgetRemoteViews2` and reads `.state`. It then hands those same views to `AccountWidgetUpdater` helpers, which are declared against `WidgetRemoteViews` and also read `.state`. The same object goes by two type names and two field names along one path. I'm settling on `WidgetRemoteViews` as the single type and `context` as the name of the `WidgetState` field. I'll update every reader of `owner` or `state` to match, including the class declaration and any other callers elsewhere.

One wrinkle is that `WidgetState` itself has a field called `context` holding the Android `Context`. That gives expressions like `widgetRemoteViews.context` next to `widgetState.context`, so I'll keep the local `widgetState` variable to stay readable. Also, the provider pushes to `state.widgetId` while the updater uses `appWidgetId`, which still needs a look. A test should check that `updateWidget` forwards the views to the `appWidgetManager` for the id held in their own state.